The node list type in app.base is still called NodeList3. The trailing digit means nothing to readers, and the name leaks into public interfaces such as Lane, Route, Layouter and Drawer. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

EdgeListKey stores its predecessors and successors as NodeList3 instances. It builds each one from a NodeCursor and sorts it with a NodeComparator. The class's only tie to the type is the import, the two field declarations and the two constructor calls. I want the plain name NodeList, so I rename the type itself rather than adding a subclass or alias. A second name would leave two spellings in circulation and keep the old one visible in public signatures. The rename touches every importer: interfaces like Tracker, Lane, Route, Layouter and Drawer, subclasses like CellNodes, javadoc links in Node2 and Graph, and tests.

The constructors and methods in use here (the NodeCursor constructor and sort) keep their signatures. Hash and equality logic in EdgeListKey stays as it is. It is a pure rename, so the compiler checks it. Beyond that, the existing tests, such as SubgraphCollectorTest, should still pass. I still need to search for string or reflective references to the old name.